The IM websocket handler has three problems. A message whose payload can't be parsed crashes the handler. A "receiveMessage" acknowledgement doesn't mark the right delivery record, because each record belongs to one message and one recipient. The online-user list reads the raw status map instead of the user's actual online status. I want the handler to ignore bad payloads, stamp the receive date on the correct record, and report presence consistently.

Right now the handler passes the payload straight from JsonMapper.fromJsonString into payload.getAction(). If the text doesn't parse, the result is probably null and the handler throws. I'll return early when it's null. There's no point replying to something we can't read. The receive acknowledgement builds a MsgImRecord with id set to payload.getCid() alone. MsgImRecord is documented as being keyed by "消息cid_接收者", so one message sent to several recipients gives several rows. Updating by bare cid most likely matches no row. Using cid + "_" + userCode targets the acknowledging user's own row. The userCode comes from the session attributes, not from the client.

The online list checks userOnlineStatusMap.get(userCode) directly. Presence should instead go through getOnlineStatus(userCode), which probably applies a default or other logic that the bare map lookup skips. That needs checking. A test should pin down three things: a null payload doesn't throw, the receiveMessage acknowledgement updates the record with id "cid_user", and the online list agrees with getOnlineStatus.